Volume reporting during recording has two problems. If the background sampling thread has already finished its loop, turning volume recording back on does nothing, because the old thread is only woken and never replaced, so no volume values arrive. Also, after volume recording is switched off, one more volume value can still reach the callback, and the sample list is touched from more than one thread without coordination. Turning volume recording back on should always produce volume updates again, and no update should be delivered once it is switched off.

When volume recording is switched on, the code sets mRecordVolume to true. If mRecordVolumeThread is non-null, it notifies mRecordVolumeLock and goes no further. The comment says this outright: the existing thread is never restarted, and a thread that has already left its loop is not replaced. The worker samples an amplitude into ratio, appends it (or 0) to mRecordVolumeArray, sleeps, then reports. On the first pass it reports 10*log10 of the single sample, and on later passes it reports the mean of the positive samples, then reseeds the array with the newest reading.

The restart failure comes from that null check alone. A thread that has exited still leaves a non-null reference, so the notify reaches no one and no new thread starts. I will make the wake-up path apply only when the reference is non-null and the thread is still alive. Otherwise the code falls through and builds a fresh thread, the same path the null case probably already takes; that branch needs a quick check. I could instead have the thread clear its own reference on every exit path, or always start a new thread. The first spreads the fix across every way the loop can end. The second risks two workers running at once when a live one is merely waiting. Checking isAlive keeps the decision in one place.

The second problem is timing. The worker reads mRecordVolume before sampling, then sleeps, then reports without looking at the flag again. If recording is switched off during the sleep, one more onRecordVolumeData call still goes out. I will wrap the reporting block in a synchronized block on mRecordVolumeLock, re-check mRecordVolume there, and continue when it is false. The loop top then probably parks the thread in its wait until it is switched back on. I reuse the existing lock rather than add a new one so that reporting and the notify in the start path are serialized against each other.

mRecordVolumeArray is an unsynchronized list that the worker appends to, reads from, clears and reseeds. I will also put the append under the same lock, so every access from the worker is guarded. Any code elsewhere that clears or reads the array, such as a stop or reset path, probably needs to take this lock as well, and I still need to look at that. mVolumeSeq is incremented inside the locked region too, which keeps the sequence numbers consistent with what is delivered.

Holding the lock while calling mCallback has a cost. A caller turning recording on from another thread blocks on the notify until the callback returns, so callbacks should stay short. Reentrant calls from inside the callback on the worker thread are fine, because Java monitors are reentrant. The reporting math stays the same: the first-sample log value, the mean of the positive samples that skips zeros, and reseeding with the newest reading.

A test should switch volume recording on, let the worker exit its loop, and switch it on again, then assert that volume callbacks resume and that exactly one worker is running. Another test should switch recording off during the sleep window and assert that no further callback arrives. A third should confirm the reported values are unchanged, for example that a first amplitude of 1000 still reports "30", and that sequence numbers keep increasing.